The generated database implementation for the bill settings table is unreadable and hard to maintain. Its types and methods carry opaque short names: `q_2`, `z_2`, `h_2`, `g_2`, `b8.e_2.a_2`, and methods `g`, `h`, `a` through `g`, `j`, `p`, `q`, plus fields `h` and `a`. It should use the real Room and SupportSQLite names, the way the other database implementations in this package are being converted. Schema creation, the identity hash, validation and callback behaviour must stay exactly the same. The point is that people can read, review and debug this class against the Room API.

Today this class builds the `bill_settings` table and a `room_master_table` identity row. It validates the on-disk layout against a seven-column map and forwards create, open and destructive-migration events to an inherited callback list. All of it goes through names that mean nothing. `q_2` is built with the database, empty shadow and view maps, and the table name, so it is the invalidation tracker. `z_2` takes a config, a delegate with version 451 and two hashes, so it is Room's open helper. `g_2.b0` runs SQL strings, so `g_2` is the database handle and `b0` is `execSQL`. `b8.e_2` with its `a_2`, `c_2` and `e_3` inner types is `TableInfo` with `Column`, `ForeignKey` and `Index`.

The fix is to rename everything to the `androidx.room` and `androidx.sqlite.db` names. Sibling implementations in the same package, such as the auth token, role and recent chat databases, get the same mapping, so the names should match across them. For each callback I match the role to the body. `a` creates the tables, so it becomes `createAllTables`. `b` drops the tables and notifies the callbacks of a destructive migration, so it becomes `dropAllTables`. `c` becomes `onCreate`. `d` stores the handle and starts tracking, so it becomes `onOpen`. `e` is empty and becomes `onPreMigrate`. `f` calls `b8.b_2.b`, so it becomes `onPostMigrate` calling `DBUtil.dropFtsSyncTriggers`. `g` becomes `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. The inherited field `h` becomes `mCallbacks` and `a` becomes `mDatabase`. The overrides `g`, `h`, `j`, `p` and `q` become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

I am keeping the generated structure and only renaming. I could restructure, for example by factoring out the repeated callback loops, but then this class would no longer match what Room generates or what the sibling classes look like. Later comparison and regeneration would get harder.

Some things must not move. The SQL strings stay byte for byte, including the NOT NULL flags on `channelId` and `trialSystemUsed`. The identity hash `1ec5844421558d1c3317303b6fb4a11f` and the second hash `7cf16caf162950362b7ffa0838e3ec24` stay. Version 451 stays, and so does the validation message naming `BillSettingEntity`. In the config builder, `h_2.b_2.a(config.a).d(config.b).c(cb).b()` maps to `Configuration.builder(config.context).name(config.name).callback(cb).build()`, and `config.c.a(...)` maps to `config.sqliteOpenHelperFactory.create(...)`. I need to check that the argument order carries over correctly. Some comments still say "field a", "x", "config.c" or "h". They probably should be updated too, though the code matters more.

Other things need to change with this class. The imports must drop `f8.*` and `z7.*` in favour of the androidx ones. The base class `BillSettingDatabase` and the Room runtime must really expose these names, so that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` resolve. That still needs a look. The DAO accessor and `getRequiredTypeConverters` body further down probably refer to the old names and need the same treatment.

A test should open the database in memory and confirm that `bill_settings` is created with the expected columns and nullability. It should also check that `room_master_table` holds the identity hash under id 42, and that `onValidateSchema` returns valid for a fresh database. Registered callbacks should receive `onCreate` and `onOpen`. Compiling the whole package is the main check that every rename lines up with the runtime.